Tapping a placement on the map that has an annotation without a real target (its target type is "none") does not open the placement's content usage, so the visitor gets nothing useful. Such taps should open the content usage instead, as the comment in onMapPlacementSelected already promises.

Right now onMapPlacementSelected checks `placement?.annotation?.targetType` for null before opening the annotation. The target type is probably never null and falls back to TargetType.none, though that still needs a look. If so, any placement with an annotation sends the annotation to onTarget, and the elvis fallback to the content usage is only reached when there is no annotation. An annotation whose type is none therefore hides the content usage. The null check is the wrong test. What matters is whether the type is none.

I will keep the same chain and filter the annotation with takeIf on `targetType != TargetType.none`. A none annotation then drops through to opening `AppTarget(TargetType.content_usage, suuid)`. One side effect: if targetType can in fact be null, a null-typed annotation would now be opened rather than skipped. I need to confirm the type's nullability. A test should place an annotation of type none together with a content usage and expect the content usage to open. It should also cover an annotation with a real type opening itself, and a placement with neither being ignored.